The quiz screens and the badges screen each write their full endpoint addresses inline as string literals: quiz load, save current question, save answer, quiz result, retake quiz and all badges. The same quiz result address appears in two different fragments, and the badges address uses a different host from the quiz ones. Switching environments or fixing a path means hunting through several files. I want every one of these endpoint addresses kept in one shared place that the fragments refer to, while each screen keeps calling exactly the same endpoint it calls today.

Today QuizFragment picks a URL from a chain of branches on clickType. PAGE_LAOD_QUIZ_API maps to the quiz endpoint, SAVE_AND_EXIT to save_current_question, NEXT_BUTTON to save_question_for_user and RESULT to quiz_result. Each is a hard-coded literal. QuizResultFragment repeats the quiz_result literal and has its own retake_quiz literal. MyBadgesFragment calls all_badges on a separate host. Nothing ties these together, so the duplicated result URL can drift, and a base-address change touches every file.

I will make one Api class in a new api package, with a named constant for each endpoint. Each fragment imports it and uses QUIZ_API, SAVE_CURRENT_QUIZ_API, SAVE_QUESTION_FOR_USER_QUIZ_API, QUIZ_RESULT_API, RETAKE_QUIZ_API and BADGES_API in place of the literals. I am choosing full-URL constants over a base URL joined to paths at each call site. That keeps the call sites a simple swap, and the badges endpoint, which lives on a different host, does not need special handling. The branching in QuizFragment stays the same. Only the values it assigns to url move into the constants, so the progress text, the event logging and the request flow do not change.

The main risk is a typo while moving a string. A constant that differs from the old literal would break one request silently. Other places in the project probably still have inline URLs that need a look. A test should check that each constant equals the exact address used before, including the distinct badges host. It should also check that QuizFragment resolves each clickType to the same endpoint as before.